App open ad load failures are reported to analytics under the name "event_app_appopen_load_called". That looks like a load-start event and hides real failures. Failures should be logged under a name that says they failed to load. Separately, when the frequency window has not passed, callers that pass a show-complete listener never hear back and can stall waiting for it.

The failed-to-load constant in EventConstants holds "event_app_appopen_load_called". The AppOpenAdHelper callbacks onAdFailedToPreload and onAdFailedToLoad log that same literal directly. In the dashboard, failures therefore show up under a misleading name. I am changing the constant's value to "event_app_appopen_ad_failed_to_load" so it matches the naming of its siblings, such as event_app_appopen_ad_failed_to_show. Both literal call sites in the helper need the same string. A cleaner route would be to reference the constant there, but the helper already uses literals, so I am keeping them in sync instead. Past data stays under the old name, and any dashboards probably need updating.

In showAdIfAvailable, when isTimeToShowAppOpen is false, the method returns without invoking onShowAdCompleteListener. I am adding an else branch that calls it, and updating the comments to match. The outer guard, which covers the already-showing, disabled and not-allowed cases, still returns silently. Tests should check the logged failure name and that the listener fires exactly once inside the frequency window.